On the preview screen, jumping to a given page relies on a pager call whose name is unclear, so it is hard to trust that the visible page really moves to the chosen position. The pager and the "(n/total)" counter should stay in sync, and the counter formatting should be testable.

Right now the jump logic clamps a negative `pos` to 0, then calls `pager.a(pos, false)`, then `showIndex(pos)` and `adapter.notifyDataSetChanged()`. What `a` does is unclear, and nothing in this method confirms that it selects a page. The intent looks like "go to page pos with no animation". The pager's own `setCurrentItem(pos, false)` says exactly that, so I'll call it directly instead of wrapping or guessing at `a`. The clamp only guards the lower bound. Whether `pos` can go past the adapter's count probably needs a look.

`showIndex` is private, so a test cannot reach it. I'll make it package-private rather than public, which is the smallest widening that lets a test in the same package call it. A test should pin the 1-based format: index 0 with five pages shows "(1/5)". It should also check that after a jump the pager's current item equals the clamped position, including a negative input landing on 0.